The dialog helpers in app.ui.util are moving from the DialogUtils object to top-level functions, and DialogUtils is going away. MoneyBodyDialogFragment still calls DialogUtils.configureDialog, so it no longer compiles. It needs to call the new form and set up its dialog exactly as before.

MoneyBodyDialogFragment imports app.ui.util.DialogUtils. In onActivityCreated it calls DialogUtils.configureDialog(this) right after super, and then logs through AnalyticsDispatcher.logInfo. The same migration is happening in other dialogs. CountdownDialogFragment switches to a bare configureDialog(this). MoneyTaskDialog replaces DialogUtils.zoomAnimate with an extension call on the button. So the utility is probably being split into top-level functions, and the object-qualified call will stop resolving.

The fix here is small. I import app.ui.util.configureDialog and call configureDialog(this) at the same spot. I considered keeping a DialogUtils wrapper that forwards to the new functions. I'm not doing that, because the sibling dialogs already call the new form directly and a wrapper would only keep the old name alive. This class's BaseAdDialog base and its logInfo call don't change. A test should check that the fragment compiles and that the dialog still gets configured when the activity is created.